Colour construction in the UI code goes through helpers with unclear names such as zi.c, zi.b, zi.a, Coroutines.color and ColorKt.toColor. Readers can't tell what these calls do, and the same operation is spelled several ways across files. The palette definitions, the theme colours, the shadows and the brushes should all build colours through one clearly named entry point.

In Palettes, the five accent palettes, starting with DEFAULT_ID "indigo", each build their light and dark colours with zi.c on a packed ARGB long. That helper's name says nothing. The same job is also done elsewhere under other names: Coroutines.color in Shadow and DefaultProvider, zi.b and zi.a in AppTheme and ComposeSupport, and ColorKt.toColor in ShaderBrush. I want every one of these to call a single overloaded ColorKt.Color, taking a long, an int, or float channels with a colour space. A colour then reads the same wherever it is made. I'm not adding per-file wrappers, because they would just bring back the scatter.

The change in Palettes is purely mechanical: the hex literals stay as they are and only the call changes. The risk is overload resolution. The long literals with an L suffix must keep resolving to the long variant and not get treated as ints. Other zi members, zi.P and zi.i, are being renamed in the same pass, so the remaining references need checking. A test should pin each palette's light and dark values to their packed longs.